On the album page, uploading pictures works once, but a later batch probably does not behave on its own. The next upload seems to carry pictures from the earlier batch again, so the server gets duplicates. When a picked picture cannot be uploaded, for example because its file is gone, the user gets no message and the progress dialog probably stays open. Each batch should send only the pictures just picked. A failed picture should show "上传失败" and close that batch's dialog, so the page is usable again.

The existing album test picks pictures, waits for one "uploadpicture" request, and checks that it carries gid "g1" and a picture payload starting with a JSON array. That covers only a single successful batch. I suspect the album activity keeps its list of uploaded pictures across results, so a second batch resends the first one's entries. I also suspect its failure path never dismisses the dialog it opened. Both points still need a look in the activity itself. The fix is to build each batch's payload fresh and to close the dialog and show a toast whenever a picture does not upload.

I want the test to drive the real result path, not call internals, so I reuse the same show intent and feed it through receiveResult. For the second batch, I parse the picture field of the second uploadpicture request with JSONArray and require length 1. That fails if earlier pictures leak into it.

For the failure, the simplest trigger that needs no backend change is a path that does not exist: the first picture's path with ".gone" appended, passed in the "files" extra. The test then waits for ShadowToast to report "上传失败" and reads the private "dialog" field through ReflectionHelpers to confirm it is no longer showing. Both checks use await, because the upload is asynchronous. The new assertions need Dialog, JSONArray, ShadowToast, ReflectionHelpers and Arrays imported.